If a user picks a different term while the GPA panel is still loading, the finished load overwrites that choice with the term the fetched panel reports. The selector then jumps back. A term chosen during a load should survive it, the same way grades, history-block figures and the GPA mode already do.

The load in GpaSync runs under the `loads` lock. Before fetching, it snapshots the courses, `priorGpa`, `priorCredits` and `modeId`. On success it writes back `modeId` and the prior figures only if they still equal their snapshots, so an edit the user made mid-load isn't clobbered by a panel that may predate it. `semester` gets no such guard: `semester.setValue(panel.semester)` runs unconditionally. A term switch made while the fetch is in flight is therefore overwritten by the panel fetched for the old term.

I'll apply the same pattern. I take a `semesterBefore` snapshot alongside the others and set `semester` from the panel only when its current value still equals that snapshot. This matches how `modeId` is handled, so I'm not inventing another mechanism. Because loads run one at a time, a change seen here comes from the user, not from another load. The panel fetched for the stale term still goes into `profile`. Presumably the term change triggers its own load that corrects it, which is worth checking. I'll update the comment to mention the term. A test should change `semester` during a pending fetch and assert that it keeps the new value, and also that an untouched `semester` still takes `panel.semester`.